The collections screen misbehaves when a saved news item has no pictures. A big-picture or funny-picture item saved without images should appear as a plain row, not the big-picture layout, and should not crash the list.

When the adapter picks a view type, it reads the "img_list" column and splits it on commas. If the column is null, the split throws a NullPointerException. If it is an empty string, the split returns a single empty element, so the array length is 1. BIG_IMG and FUNNY_IMG are supposed to use the big layout only when they have images, so an item with no pictures wrongly counts as having one and gets the big layout. Either way, a news item saved with no picture breaks the list.

I want to treat a null or empty column as "no images" by checking it with TextUtils.isEmpty and using an empty array in that case. That is simpler than checking array contents afterwards, and it covers both null and empty. It also leaves the existing length-based checks untouched. A string holding only commas already splits into an empty array, and the code probably never stores one. The test should save a BIG_IMG item with an empty image list, which is probably stored as null or an empty string, and check that its view type is 0, the plain row.